The client navigation tests check navigation and data, but they never check how the screens look once they are drawn. A layout fault could go unnoticed: views that overlap, rows of the client list that sit on top of each other in the bottom sheet, or broken controls on the client-creation screens. I want these tests to fail when a visible screen has a layout problem. That covers the client list with its sheet pulled up, the task view after a client is chosen, and both client-creation screens reached from the location picker. Other screen tests should get the same check.

Right now the tests in ClientNavFragmentTest wait for the adapter to hold two clients, then read names off the rows. They assert the current navigation destination and the task titles, and on the create-client path they check the parcelable "ClientLocation" pin. None of them looks at the rendered screen. The project has a screencheck.ScreenCheck.problems(activity) helper that returns a list of problems, so each test can assert that this list equals Collections.emptyList() at the point where a user would actually be looking.

For the client list, the check only means something if the screen looks the way a reader sees it. The list sits inside a bottom sheet, so I first set the BottomSheetBehavior of nav_host_fragment_client_bottom_sheet to STATE_EXPANDED, the way a user pulls it up. Then I call DashboardHost.layOut(list) so the RecyclerView has measured and placed its rows before the check runs. If I skip that, the rows may not be laid out yet and the check passes while seeing nothing. For the task view, I check after the "Stock check" title shows up. For client creation, I check once on createClientFragment, before tapping btn_locationSelected, and again after arriving at createCustomClientFragment, so that each screen is checked separately.

The same pattern belongs in the sibling tests. That means calling layOut on rv_items, the orders list, the employee list and the search list, and checking the custom-client form after a validation toast. Each assertion should hold the full empty list, so that a failure prints the problems it found rather than a bare boolean.